The card content lambdas, such as MenuItemCardContent, check their receiver scope for null through the opaque helper fg.k_2.e, which takes its arguments in name-then-value order. Replace that helper with Kotlin's standard parameter null-check across the UI code, so the checks are readable and consistent everywhere.

Today MenuItemCardContent casts scopeArg to v.t_2 and passes it to fg.k_2.e("$this$Card", scope) before the changed-mask test. The helper's name says nothing about what it does, and its argument order is the reverse of the usual null-check. That makes every call site harder to read. The same pattern shows up in the other card bodies and in composables like AlertCard, ResultDetails and showPoster. I want all of them to use Intrinsics.checkNotNullParameter(value, name), which means importing kotlin.jvm.internal.Intrinsics here and swapping the order of the arguments. The name string "$this$Card" stays exactly the same.

I am not touching the existing (changed & 81) == 16 skip logic or anything after it. The behaviour should stay the same: the check should still fail on a null scope with the parameter name in the message. That is probably worth pinning down in a test, though I still need to confirm what fg.k_2.e actually throws. Files where k_2 was imported directly also need that import removed.